MainActivity drives several flows through bare integer literals. The settings screen is launched and its result matched on 6000. The storage permission request and its result case use 9. The expense screen is opened in create mode by passing 3 as the "Mode" extra. Nothing says what these numbers mean, and nothing keeps the sending side and the receiving side in step. Other screens in the app have the same problem. I want these values replaced by shared, named definitions, so the intent of each call is readable and a change in one place cannot silently break the matching code elsewhere. Behaviour must stay exactly the same.

Today MainActivity starts Setting with startActivityForResult and the code 6000 from two places: a delayed Runnable near the top and a second one inside a navigation switch. onActivityResult then checks requestCode == 6000, under resultCode == RESULT_OK, before syncing. The external storage request passes 9 to requestPermissions, and onRequestPermissionsResult has a case 9 that calls createDeclareeFolder when both grants succeed. Three separate paths open ExpenseDetailActivity with "Mode" set to 3 alongside "Access_PDF" 3000.

None of this is broken. The trouble is that each pair of literals only works because two distant lines happen to agree. Anyone reading the 3 has to go find what ExpenseDetailActivity does with that value.

The project already has a Constants class in the util package. Other activities already compare against names from it, such as Constants.VIEW_ADVANCE and Constants.VIEW_JOURNEY. The same effort is under way in AdvanceViewAct, JourneyViewAct and SearchLocation, so the consistent choice is to route these values through Constants as well. The alternatives would be private static finals inside MainActivity, or an enum for modes. Private fields would not help the "Mode" extra, because ExpenseDetailActivity reads that value on its own side. An enum would change what goes into the Intent, which ripples into every reader. Plain int constants in Constants keep the values sent and received identical.

The values themselves must not shift. The settings request code, the storage permission code and the create mode all need to keep their current numbers: 6000, 9 and 3. That preserves behaviour and leaves any untouched code that still uses the literal working. The permission code appears as a switch case label, so its constant has to be a compile-time constant, a static final int. Any value duplicated in a way that collides with another case in the same switch would fail to compile, which is a useful guard.

I also need to confirm that ExpenseDetailActivity treats 3 as create mode, so the name I give it is truthful. "Access_PDF" 3000 is left alone for now. The import of Constants has to be added to MainActivity.

This is a pure refactor, so testing centres on unchanged behaviour. Returning from Setting with RESULT_OK should still trigger the sync progress dialog when the device is online. Granting storage permission should still create the Declaree folder. Sharing a PDF into the app should still open ExpenseDetailActivity in create mode. A small unit check that the constants equal 6000, 9 and 3 would pin the values against accidental edits.